Switching the chat client to a new server address while a previous connection is still closing can hang the app: the caller of connect and the thread reporting the old socket's close end up waiting on each other. Beyond that, a late close or a late welcome from an old socket can still reset a newer connection or report it as connected. Connecting again, and reconnecting after a drop, should always finish. Only the current socket should affect the connection state.

Right now the whole of connect is synchronized on the client, and it calls previous.close() while still holding that lock. A closing socket holds its own lock while it reports the close, and that report goes into dropped, which needs the client lock. So one thread holds the client lock and waits on the socket, and the other holds the socket and waits on the client. I will keep the lock only around swapping url, authId and socket, and close the previous socket after leaving it. Taking the lock only for the swap is enough: once socket is nulled inside the lock, the old socket's close report meets the closed != socket check and does nothing.

dropped has a smaller race. It checks closed == socket inside the lock but calls reset() after leaving it, so connect can install a new socket between the check and the reset, and a late close then resets the newer connection. Making the whole method synchronized keeps the check and the reset together. The WELCOME branch has the same flaw: any socket's welcome calls setState(CONNECTED), even a socket that has already been replaced. I will guard that with client == socket under the lock. Sending REGISTER on that client can stay as it is.

The shared test base needs to follow. Teardown should wait until GSWAMPClient.getInstance() reports it is not connected, and then settle briefly, so that no test starts while the last one's close is still being handled. The peer's connect, welcome and request timeouts also get more room. A test should switch address while a connection is closing and check that connect returns and the client ends up connected to the new server.